CourseItemView, like several other list views and adapters, reaches its layout, view ids and colors through the nested holder classes in AppResources rather than through the app's generated R class. Because views and adapters go through that extra layer, resource names are harder to search for and rename, and each file has its own set of imports. I want this view to refer to every resource through R directly, matching the sibling views and adapters being moved the same way. The item must keep showing the same layout, texts and selector background as it does now.

Right now initView inflates ResLayout.item_new_course and sets a plain ResColor.white background. The comment says the selector built right after it replaces that color, and the selector is made by DrawableUtil.createSelector from ResColor.white and ResColor.list_item_back_select_solid. The bind code calls viewHelper.findView and setText with ResId constants for the photo, course name, channel name with issue number, leader line, and the favorite, share and like counts. The view needs three AppResources imports (ResColor, ResId, ResLayout) to do all this.

The need is consistency. The same indirection is used in XuetuanAdapter, XuetuanView, CollectionAdapter and other files, which are moving to R too. If this view keeps the AppResources style, the codebase ends up with two ways to name the same resource. I am replacing the three nested imports with a single import of com.ixraren.xuetuan.R and writing R.layout, R.id and R.color at each use. Keeping short aliases is possible, but it would keep the layer this work is meant to remove, so I am not doing that. Fully qualified names would only add noise.

This only works if every name used here exists under R with the same spelling: item_new_course, white, list_item_back_select_solid, xuetuan_photo, tuanke_name, xuetuan_name, xuetuan_leader_msg, tuanke_star_num, tuanke_share_num and tuanke_love_num. The compiler will catch any that are missing. What it cannot catch is a change in meaning. I still need to check whether the old ResColor constants held the same kind of value as R.color entries. That matters for DrawableUtil.createSelector, which probably resolves resource ids, and for setBackgroundColor, which takes a color value. Other code that still references AppResources, such as ResDrawable, ResString or ResArray uses in the files not yet converted, needs the same treatment. AppResources should only be retired once nothing references it.

A test should inflate CourseItemView, bind a Course, and check the bound texts. The channel line should read channel name, three spaces, then 第, the sequence number and 期; for example, channel "X" with seq 3 gives "X   第3期". The leader line should be school, two spaces, a pipe, two spaces, then name. The three counts should show favorites, shares and likes as strings. The test should also check that a click listener is attached after binding.